On the start/transfer rectification screen, clearing the accept-user field with the clear icon only blanks the visible text. The previously chosen user is still kept and can be submitted. Likewise, when the chosen type switches and the assignee text is reset, the old assignee selection survives behind the empty label. Separately, tapping Gaode or Baidu navigation before the location record has loaded crashes the screen. The form should submit only what the user sees, and navigation should show the existing "当前位置返回异常" message instead of crashing.

In the click handler, the ivClearTxt case sets tvAcceptUser's text to an empty string and hides the icon. It leaves mAcceptUserId and mAcceptUserName holding whatever was picked earlier. Whatever builds the submission probably reads those fields, not the label, so a cleared field still carries the old user. I'll reset both to empty strings right there. Empty strings rather than null, because the clear path should leave the fields in the same state an unset field normally has. I still need to check how they are initialised and checked elsewhere.

The same stale-state problem sits in the block that resets tv_set_zpuser when the type changes. The label is cleared but endUserId and endUserName are not. I'll reset them to 0 and null only when ll_set_zpuser is visible. Clearing them unconditionally could throw away an end user that is legitimately set through another path while that row is hidden. I need to confirm that 0 and null are the values the submit logic treats as "no assignee", and whether the visibility check here reflects the new state or the old one at that moment.

navigateGaode and navigateBaidu dereference bean.latitude and bean.longitude directly, so a null bean, probably from data not yet loaded, throws. Adding a bean == null check at the front of the existing condition sends that case into the toast branch, which reuses the message users already see for missing coordinates.

Tests should cover three things. After selecting an accept user and tapping clear, submission carries no user. After a type switch with the assignee row visible, endUserId is 0. Either navigation button with a null bean shows the toast and does not crash.